The group-buy list header builds its search box, divider, button rows and button children in code, and it sizes them with bare numbers such as -1 and -2. Anyone reading or changing this layout has to remember that these numbers mean "fill the parent" and "fit the content". That is easy to get wrong and makes the layout logic hard to follow. The sizing should say what it means at each place it is used. Layout behaviour and appearance must stay exactly the same, because this is a readability cleanup only.

GroupBuyListHeaderHolder builds its header views by hand and attaches LinearLayout.LayoutParams to each one. The search TextView gets params of -1 by -2 plus margins. The grey split view is added with -1 by margin. Each horizontal lineLayout row is added with -1 by -2. The shared per-button params are itemWidth by -2 for childparam and -2 by -2 for desParam, while iconParam uses iconSize on both sides. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the code works, but it hides its intent behind magic numbers, and a reader who misremembers which is which could easily make a wrong edit.

My plan is to swap each literal for the named constant. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. I am qualifying them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because every constructor here is already a LinearLayout.LayoutParams, so the expression reads consistently. The constants are inherited, so the values are identical. I could also pull the params into a small helper or a static import to shorten the lines. That would add structure this change does not need, and spelling the names out in full keeps each call self-explanatory.

The non-literal arguments stay as they are. That covers margin for the divider height, itemWidth for the child width, and iconSize for the icon. The margins on searchParam and the topMargin on desParam are untouched too. The caching guard on childparam == null, the row cap described in the comment, and the column-count logic are not affected. I need to check that no other spot in the class still passes a raw -1 or -2. No new imports are needed, since LinearLayout is already referenced.

Because the constants compile to the same integers, runtime behaviour cannot change. A test would only need to confirm the resulting layout params. The search view and the rows should have MATCH_PARENT width and WRAP_CONTENT height. The divider should have MATCH_PARENT width and a height equal to margin. The child params should be itemWidth by WRAP_CONTENT.